Null-argument checks across the app call an unclear helper, `up.i_2.h`, which tells a reader nothing about what it does. They should call Kotlin's standard parameter null check instead, so the intent is obvious and behaviour stays the same. NestedScrollableHost's touch interception is one of the call sites.

In NestedScrollableHost, onInterceptTouchEvent starts by passing the MotionEvent and the name "e" to `i_2.h` from `up`. Only then does it look up the parent ViewPager2 and read its orientation. The helper's name gives no hint that it is a parameter null check, but the same pattern recurs in other classes. ShareData, the params wrappers, the consumers and AppContextHelper all call it with a value and that value's parameter name, so it probably has the same contract as `Intrinsics.checkNotNullParameter`.

I will replace the import and the call here with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and do the same in every other file that uses `i_2.h`. Keeping a thin wrapper would keep the unclear name alive, so I am not doing that. I still need to confirm that the Kotlin stdlib is on the compile classpath, and that `i_2.h` throws the same kind of exception for null. A test should check that a null event still throws and that non-null events are intercepted as before.